In Quick Enrol, adding a contact line and typing a value into a custom field before any contact has been chosen or created does not keep that value. Reading the field back does not return what the user typed. Users often fill in these fields first and pick the contact afterwards, so the typed value should stay on the line, just as it does once a contact exists.

In EditController, the branch that routes a key to the record accepts two cases. One is a key whose sub-key is among the record's persistent property keys, which already requires hasRecord(). The other is any key starting with "custom_field_", with no record check at all. A fresh QEContactController from qe.addContact() has no contact yet, so a key like "custom_field_Hat size" still takes the record path. The value then has nowhere to land, and getValueForKey does not give back "57". My fix is to require hasRecord() on the custom-field half as well. Without a record, the key falls through to whatever handling follows that branch, probably the controller's own value store, so the typed value is kept. I prefer this over special-casing QEContactController because the faulty assumption lives in the shared condition, and every edit controller without a record has the same problem. I still need to check that the fall-through path really stores and returns custom_field_ keys. I also need to check whether the value is carried over onto the contact once one is picked; that should get its own look.

The test creates a "Hat size" custom field type with default "58" through the custom fields list. It then opens Quick Enrol, adds a contact line with no contact, sets "57" through the view, and asserts that getValueForKey returns "57" rather than the default or nothing. It closes the QE controller in a finally block.